In the outbound field-level substitutions screen, clearing the map name or picking the record type again is supposed to return a substitution's operator to EQUALS. The screen does reset something, but the translate still applies the operator chosen earlier. If a user picked CONTAINS, then changed record type and entered "ACME", the substitution still fires on "ACME Ltd". Both resets need to return the operator the translate actually evaluates to EQUALS, so that a freshly set-up substitution matches exactly unless the user picks another operator again.

FieldLevelSubstitutionsScreen has two reset paths. One runs when the record type is picked again. The other runs in the map-name handler when mapName is null or blank. Both clear the plugin, the map name, the compare value and the replacement value, and both call sub.setOperator("EQUALS"). The operator combo evidently writes its choice to the value that getCompare returns, since that is what the translate reads when it evaluates a substitution. So setOperator probably touches a different property from the one evaluation uses. That leaves the compare value at whatever the user last chose, such as CONTAINS, even though the screen looks reset.

The fix is to make both reset paths call setCompare("EQUALS") in place of setOperator, so that they write the same value the operator combo writes and the translate reads. I could instead make setOperator also update compare, or drop it. But I haven't checked what else relies on setOperator, and changing its meaning could affect other callers. Swapping the call in these two handlers is local and matches what the combo already does. I should still look for other places in the screen that reset a substitution through setOperator, because they would have the same fault.

A test should cover both triggers on one Substitution created from the outbound field substitutions menu. First, select HDR and CUSTOMER, choose the localized CONTAINS, then clear the map name with setText("") and fire Selection. getCompare should be EQUALS. Next, reselect CUSTOMER and choose CONTAINS again, and confirm getCompare reads CONTAINS. This proves the combo does write that value, so the earlier reset was not a no-op. Then fire Selection on the record-type combo without changing its selection, to cover re-picking the same record type. Reselect CUSTOMER and enter ACME in txtFldLevelValueToReplace with a FocusOut. getCompare must again be EQUALS.

Checking the stored string alone doesn't show the translate behaves, so the test also asserts that evaluate("ACME Ltd") is false and evaluate("ACME") is true. That is the difference between CONTAINS and EQUALS that a user would notice. The operator is chosen through the localized label, so the test looks it up with LocalizedText and does not hard-code the display text. The stored compare value is asserted as the plain "EQUALS" and "CONTAINS" keys.